Several fields in the BLE exchange manager have misspelled or misleading names: the "exchanging" flag reads "Blooth", the connect-timeout flag reads "Timmer", the services list click listener reads "Listner", and the two-second "need begin connect" timer carries a "test" prefix even though it is part of the real connection flow. Because these members are protected, anyone reading or extending the class meets the wrong words. The names should be spelled correctly and say what the members are for. Behaviour must stay exactly the same.

The class keeps its connection and exchange state in a few protected fields. isBloothExchanging is set in startToCommunicate when an exchange begins. It is cleared in retryCommunicate, failToExchangeData, the restart path, showSuccessExchangeBox, and by the first heart-rate notification, which uses its first payload byte to decide between going to the heart-rate view and the other branch. mBeginConnectTimmer is set in startConnectTimer and cleared on ACTION_GATT_CONNECTED and in runUiConnectionTimeout. failToExchangeData also reads it to choose between restartBLEThenRetry and reporting failure. testNeedBeginConnectTimer holds the Timer that fires needBeginConnectTimeout after two seconds, and cancelNeedBeginConnectTimer cancels it and sets it to null. servicesListClickListner is the OnChildClickListener for the expandable services list.

Nothing here is a logic fault. The problem is readability. "Blooth", "Timmer" and "Listner" are plain misspellings. They are hard to search for, because anyone grepping for "Bluetooth" or "Timer" misses them. The "test" prefix on the begin-connect timer is worse, because it suggests scaffolding that could be deleted. In fact the timer is scheduled on the normal path and is paired with cancelNeedBeginConnectTimer. Dropping the prefix gives needBeginConnectTimer, which matches both the timeout method and the cancel method.

I am doing a straight rename and keeping the types, modifiers and initial values as they are. mBeginConnectTimer stays false by default. needBeginConnectTimer and the listener keep their types and visibility. I could also change the comparison isBluetoothExchanging == false to a negation, or tidy the surrounding try blocks. I will not. Mixing style edits into a rename makes it harder to confirm that nothing else moved. A few other names, such as setBleConnectStateConneted, exchangeDebuglog and the ped-prefixed handler callbacks, are misspelled or unclear too. Those belong to other types or would widen the change, so I am leaving them for now.

These members are protected, so a subclass or a class in the same package could refer to them by their old names. The listener is the most likely one, since something has to attach it to the list view. Before I finish, I need to search the project for every old identifier, including layout wiring and any use by reflection or string name. Every occurrence must be updated in step, or the build breaks. Inside this class every use has to move together. That means the declaration, the schedule call, the cancel method, the broadcast receiver branch for ACTION_GATT_CONNECTED, runUiConnectionTimeout, startConnectTimer and the check in failToExchangeData. A missed one would simply fail to compile, which is the main safeguard here.

There are few edge cases because semantics do not change, but some ordering is worth keeping exactly. In the heart-rate branch, the flag must still be cleared before the payload byte is read. Only the first notification after an exchange should decide the outcome, and the comment there says so. In cancelNeedBeginConnectTimer, the null check and the reset to null must stay, so repeated cancels remain harmless. In failToExchangeData, the three-part condition on mBluetoothLeService, mConnected and the connect-timer flag must read the renamed field and nothing else.

A test should pin down behaviour, not names. startToCommunicate should fire the will-begin callback only once while an exchange is in progress. The first heart-rate notification should route to the right view and later ones should be ignored. A connect timeout should clear the connect flag and mark the service disconnected. failToExchangeData should call restartBLEThenRetry only while connected with the connect timer still pending, and should report failure otherwise. These results should be the same before and after the rename.